The code around the SQL where-clause building has accumulated misspelled identifiers and small bits of clutter. Examples are the list in WhereHandler that holds the methods needing no value, plus names like claName and isFiled elsewhere. There are also redundant casts, needless temporary variables and unused imports. None of this changes behaviour, but it makes the code harder to read and search, and the misspellings get copied. I want these names spelled correctly and the clutter cleaned up, with the generated SQL and parameters staying exactly as they are.

In WhereHandler, the initializer fills a LinkedList of operator names that take no value. These are isNull, isNotNull, isEmpty, isNotEmpty, isEmptyOrNull and isNotEmptyAndNull. When a String[]-returning annotation method is processed, other than requestSession and requestAttr, the handler checks whether that list contains the method's name. It passes the negation into getValuesSql as the flag for whether a value is needed. The field's name, notNeewValueMehtods, is garbled twice over, so anyone looking for it by its meaning won't find it. I'm renaming it to notNeedValueMethods. The field stays package-private, so I need to search the rest of the package for any reference to the old name before renaming. The list contents and the contains check stay as they are.

The same cleanup goes across related classes. In AnnotationKit, claName becomes className and isFiled becomes isField, and I'm folding the null-then-assign CtClass locals into direct initialisation. In AutoPingSqlWhereInterceptor, I'll use the SqlWhere returned by getAnnotation directly instead of casting an Annotation, drop the redundant Object[] cast, and give loop variables clearer names. In PingSqlKit, the loop counter moves into the for statement. In NettyUdpMsgHandler, I'm dropping the InetSocketAddress casts and import and the repeated null check inside the branch that already tested msgHandler. All of these are renames or removals that should compile to the same behaviour. They rely on the existing API types, so compilation will confirm the casts really were redundant.

No new tests are needed for behaviour, but the existing where-clause tests should still pass unchanged. A useful check is that isNull and similar operators still produce SQL without a placeholder value, while ordinary operators still bind their parameters.